MainActivity no longer lines up with the classes it calls into. The weather callback, the permission-result callback, the cached-weather preference getter and the builders for the privacy, refusal and second-permission dialogs now use different method names, so the activity fails to build. Please bring MainActivity in line with the current names so the app builds again. Nothing the user sees should change: the same dialog texts and buttons, the same weather-failure text and city, the same cached-weather rule, and the same permission handling.

MainActivity relies on several collaborators. It has an anonymous weather listener whose failure method sets WEATHER_FAILED_TEXT and fills cityText from AppPreferences.getCityName. refreshWeatherText reads the temperature, the weather description and the weather time from AppPreferences, then applies the one-hour freshness rule. The override onServiceCallback loops over the granted permissions and checks READ_PHONE_STATE among them. Three builder chains create ConsentDialog, ConsentQuitDialog and PermissionDialog, each ending in build and a show call.

Most of these calls use a name the other side no longer offers. The failure callback is onWeatherFailed, not onWeatherError. The permission callback is onPermissionsGranted, not onServiceCallback. The preference getter is getWeather, not getWeatherInfo. The dialog builders use setConfirm and setCancel, and PermissionDialog uses setNotAgree and setAgree. All three end with display, not showDialog. The same kind of realignment is happening in the other files: Md5Util replaces Md5Utils and HashUtil, getUserId replaces getUid, and getVersionCode replaces getClientVersion.

I could put old-name aliases back into the helper classes. That would leave two names for each operation and cut against the cleanup in the other files. So I will change the call sites instead. The two callbacks carry @Override, which helps. If I misspell the new name or the parameter list differs, the compiler rejects it rather than quietly adding an unused method. I keep the signature of the permission callback, the generic <T>, the int what, the T object and the String... params, exactly as it is, so only the name changes.

One difference between the builders needs care. ConsentQuitDialog now takes its text through setContent, but the ConsentDialog chain still calls setMessage with the spannable, and I leave that as it is. I have to check each builder on its own rather than rename by pattern. The Chinese labels, the empty cancel label on the first dialog and the PrivacyPolicySpan range 31 to 37 all stay untouched, so the text and the clickable policy link are unchanged. The stored dialog fields privacyDialog, agreementDialog and secondPrivacyDialog must still get whatever display returns. Whether that is the dialog itself, as showDialog probably returned, still needs a look in the dialog classes. Other places in the project that use the old names, such as other weather listeners or other permission-callback implementers, also need checking, because this file is not the only user.

Verification is mostly that the project compiles. Past that, a manual or instrumented check should confirm four things. The first-launch privacy dialog still shows with its link and both buttons. Refusing it opens the quit dialog, and its two buttons behave as before. The second permission dialog's agree button still initialises the share SDK. A weather failure shows the failure text with the cached city. Granting permissions still reaches the same branches in the renamed callback.